When background music is muted with the music button and the app is paused and resumed, the music starts playing again on its own. Also, each time playback restarts, the old media player is left alive instead of being freed. Muting should survive a pause/resume, and stale players should be cleaned up.

Right now MainActivity.onResume calls MediaManager.startBGM unconditionally, so any return to the activity restarts the music even when the user has muted it via music_btn. On top of that, startBGM overwrites the static mediaPlayerBGM with a fresh MediaPlayer.create result and never releases the previous one. So every resume or toggle leaks a player. I'll guard the onResume call with the existing isPlayMusic flag rather than adding new state. I'll have startBGM release any existing player before creating a new one. That covers every caller at once, rather than each caller having to remember to release it. The null check handles the very first call.

The test musicButtonStopsAndStartsMusic should pin both behaviours. It holds onto the initial player and mutes. Then it drives controller.pause().resume() and asserts that music is still not playing. After unmuting, it checks that the first player's shadow state is END, which proves it was released. I also keep the existing check that pausing stops playback.